In StopDepartures, the two network helpers that read per-trip stop rows are confusing to read. Their second parameter is named `time`, but callers pass a stop sequence, and the value is compared against the stop-sequence column. The historical helper's name says it returns a time, but the caller stores its result as the departure's usual delay. Anyone reading the refresh loop or the helpers has to work this out from the doc comments. Rename things so the names say what the values are, with no change in behaviour.

Right now `fetchLiveTrip(String id, int time)` and `fetchHistoricalTime(String id, int time)` both read rows until a "-" line or end of input and compare `Integer.parseInt` of column 0 against `time`. The live helper takes the first row whose sequence is at or above `time`, or the last row read if none is. The historical helper returns column 1 of the row whose column 0 equals `time` exactly, or null. The refresh loop calls the historical helper with `departure.stopSequence` and assigns the result to `departure.usualDelay`. The doc comment on `fetchLiveTrip` even has to explain that "time" is really a stop sequence. The names are simply misleading. That is the whole problem.

I'll rename the parameter to `stopSequence` in both methods and rename `fetchHistoricalTime` to `fetchUsualDelay`, which matches the field it fills. I'll also update the doc comments and the inline comment about row selection so they use the new name. I could leave the parameter alone and only fix the comments, but then the comparison lines would still read as if a time were being compared. Renaming the parameter makes the comments mostly unnecessary. I'm keeping `fetchLiveTrip`'s method name because it already describes what it returns.

Nothing about the comparisons should move. The `>=` in the live helper and the `==` in the historical one stay exactly as they are. So does the three-attempt loop, the network and `check_gps` check, and the null returns. The only call site of the historical helper I know of is in the refresh loop, guarded by `historicalTripIds.contains(departure.tripId) && refreshCount == 1`, and it needs the new name. Both methods are `public final`, so I still need to search the project for any other callers of `fetchHistoricalTime` before renaming it. Other files shouldn't need changes, but that search confirms it.

Since this is behaviour-preserving, a test should pin down the current semantics under the new names. `fetchUsualDelay` should return column 1 only on an exact sequence match and null when nothing matches. `fetchLiveTrip` should pick the first row at or above the sequence and fall back to the last row read. If existing tests reference the old method name, they need updating too.